The reset-reason activity (`ResetLhActivity`) no longer builds. It imports packages and classes that do not resolve in this project, such as `i3.b_2`, `w3.a_2`, `oss.OssInitCallback` and `tab.TabEntity`. Its network chains also call single-letter methods whose meaning is unclear. It should compile against the project's real RxJava, listener, tab-layout and adapter APIs and keep its current behaviour:

- Close reasons load off the main thread, and results arrive on the main thread.
- Subscriptions are disposed with the activity.
- Switching tabs resets the selected reason.
- Tapping the delete control on an image removes it.

Several sibling activities need the same fix.

The activity fetches close reasons through `getOddCloseReasons` and submits through `oddApply`. Both chains are written as `.t(h3.a_2.a()).A(a_2.b()).a(...)`. Inside the subscriber, `onSubscribe` takes a `b_2` and passes it to `disposables?.c(d)`. None of these names say what they are, and the imports they rely on do not resolve here. The same goes for `oss.OssInitCallback` and `tab.TabEntity`. The project's own versions probably live under `lhyg.zywk.wkzj.listener` and `lhyg.zywk.wkzj.widget.tablayout`. The file cannot compile until every one of these points at something real.

From how the chains are used, the first call picks the thread that does the work and the second picks the thread that gets the results. The final call attaches a `MySubscriber`. The argument to `onSubscribe` is the subscription handle that `MySubscriber` expects, and `c` adds it to the activity's disposable container. I will write this in plain RxJava: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, an `onSubscribe(d: Disposable)` override, and `disposables?.add(d)`. Choosing the io scheduler and the main-thread scheduler is my reading of the intent, not something the old names spell out. It matches what the sibling timeout and user-reset screens need too. I could keep a small wrapper or extension that applies the scheduler pair, but the other activities are getting the same inline fix. A direct chain keeps them consistent and easy to read. I will keep the existing `super.onSubscribe(d)` call, and the comment about disposing together with the activity stays true.

The reason adapter is used from Kotlin through `setSelIndex(...)` and `getReason()`. Kotlin does not allow those calls on a Kotlin property, so the adapter probably exposes `selIndex` as a var and `reason` as a read-only property. I need to confirm this in the adapter itself. I will switch to property syntax in all three places:
- the tab-change reset,
- the item click handler,
- the submit path that reads `reason` into `params["reason"]`.

The image delete check compares against `R.id.delete_image`, which does not match the item layout the image adapter now inflates. The sibling screens compare against `imgDel` and `ll_clear` and are all moving to `ivDelete`. So the shared item layout probably names its delete view `ivDelete`, and this check should use that id as well. I still need to open the layout to confirm it. If the id is wrong, the click never matches and deletion silently does nothing. That is worse than a compile error.

Some behaviour must stay as it is:
- The early return while `reasonItem` is null, so tab switches do nothing before reasons arrive.
- Resetting the selection to index 0 before `setNewData`, so an index chosen in one tab's list does not carry over to the other list.
- `remove(position)` followed by `addAddButton()`, so the add tile comes back after a deletion when the grid was full at `maxCount` of 3.
- `showMessage` with the throwable's message in both `onError` handlers.

Beyond this file, the other activities get the same treatment: imports, scheduler chains, `Disposable`, `selIndex`, and the `ivDelete` id. Some also need `CustomTabEntity`/`OnTabSelectListener`, `Gson().toJson`, and refresh-layout method names. A test should check four things:
- Switching tabs after reasons load shows the matching list and resets the selection to the first row.
- Tapping `ivDelete` removes that image and restores the add tile.
- Submitting sends the adapter's currently selected reason.
- The request subscription is added to `disposables` and is disposed when the activity goes away.